The push registration sends a Sensors distinct id that comes from the device info helper, not from the Sensors analytics SDK. Push registration should send the same ids that Sensors itself uses. For a logged-in user that is the distinct id, otherwise the anonymous id. This keeps push targeting tied to the same analytics identity as the rest of the app.

Right now PushManager builds PushInfoRequestParams and sets distinctId from DeviceInfoManager. It uses getLoginId() when LoginManager reports the user as logged in and getAnonymousId() otherwise. That helper is probably not the source of truth for the Sensors identity. Other callers are moving to the Sensors manager at the same time: login requests, the web view URL builder, log filling and the user sync API. If PushManager stayed on DeviceInfoManager, the push backend could get an id that does not match the one the rest of the app reports. I plan to keep the login-state branch as it is and point it at SensorsManager.getInstance(). It will use getDistinctId() when logged in and getAnonymousId() when not, which matches the UserApi sync change.

The only other edit here is swapping the import. Someone should still check that the distinct id has already switched to the login id once isLoggedIn becomes true, since the whole branch depends on that. A test should pin down which id ends up in the params in each login state.